The exposure constraint context cannot say which values of an attribute are still legal after the last inference. It also cannot discard selections the last inference flagged as errors. The test GUI needs both. It lists instrument choices and falls back to legal configuration names when nothing is inferred. Without them it cannot fill those lists or recover from a bad selection. Instrument is never inferred, so every available instrument must count as legal.

Right now the context gives me the currently available elements per attribute and an InferenceResults per attribute, which can be null for instrument. It also gives getInferredElements, which returns an empty set rather than null when nothing was inferred. Errors from the last inference sit in fErrorMessageMap, keyed as attribute "=" value. What is missing is a legal-values query and a way to throw away erroring selections. The GUI relies on a names-based legal query for instrument and as the configuration fallback.

I build the legal set by starting from getCurrentAvailableElements and dropping any element whose name isInIllegalList of that attribute's results. I do not start from the inferred elements, because those can be empty exactly when the fallback is needed. A null results object means nothing is illegal, which covers instrument. A null element list yields an empty set, not an exception. A second method maps those elements to their names for the GUI. To clear illegal attributes, I copy the attribute map and write the instrument entry as its string value. For each single-valued attribute in ATTRIBUTE_LIST whose current value has an error entry, I remove the value. Then I call setSelf so inference runs again on what is left. Map attributes are skipped because their values do not form one "attr=value" key.

The GUI also has to change. The configuration fallback must test isEmpty instead of null. The illegals popup needs an empty InferenceResults for instrument. The errors popup has to iterate the error map's values. Tests should check three things: instrument returns every available element, an element on the illegal list is excluded, and clearing removes only the erroring single-valued attributes while keeping the rest.